The query method of BLAccDmiddleSubBusiClaimFY does not work on its own table. Both the row limit check and the lookup go through the branch trace data access class, so callers get branch trace records instead of AccDmiddleSubBusiClaimFY rows, and the limit is judged on the wrong count. The query should count and return AccDmiddleSubBusiClaimFY rows matching the given where part, as DBAccDmiddleSubBusiClaimFY objects with every column filled. The existing limit rule should keep its meaning: zero or less skips the check. The catch block also holds a stack trace call that does nothing and should go.

Today `query(DbPool, String, int)` creates a `DBAccBranchTrace`. It calls `getCount(iWherePart)` on it for the limit check and `findByConditions(dbpool, strSqlStatement)` for the rows. So the count comes from whatever table that class counts, and `schemas` fills with branch trace objects. Callers of this class expect `DBAccDmiddleSubBusiClaimFY` entries. The where part is meant for AccDmiddleSubBusiClaimFY, so on the wrong table it either fails or matches unrelated data. The count call is not even given the pool the rest of the method uses.

I want both steps to run against AccDmiddleSubBusiClaimFY through the `dbpool` passed in. For the limit I run a plain `SELECT COUNT(*) FROM AccDmiddleSubBusiClaimFY WHERE` plus the where part. I throw the same `UserException(-98, -1003, "AccDmiddleSubBusiClaimFY.query")` only when `iLimitCount > 0` and the count is strictly greater than the limit, which keeps the old semantics. I close the result set before throwing and also on the normal path. If the count query returns no row, there is nothing to exceed, so no exception.

I could look for a `findByConditions` on the DB class for this table. Instead I keep the work in this method: run `strSqlStatement` on `dbpool`, build one `DBAccDmiddleSubBusiClaimFY` per row, set every field from its column, and add it to `schemas`. That makes the column-to-setter mapping explicit here and reuses the pool's transaction. `strSqlStatement` is built between the limit check and the lookup, after `initArr()`. I still need to confirm it selects from AccDmiddleSubBusiClaimFY with the columns I read. The level value is read from a column named "Leveles" into `setLevels`, and that name needs checking against the table definition before I rely on it. Numeric fields use `getInt` for levels and `getDouble` for `EndCasePaid`. Everything else is a string.

Earlier the whole `schemas` reference was replaced. Now I append to it, so the comment's promise that earlier `setArr` entries are dropped depends on `initArr()` resetting the list. It probably does, but I should check. Separately, `ue.getStackTrace()` in the `UserException` catch discards its return value. I drop it, and the rollback and rethrow stay as they are.

A test should cover four things. First, that a matching where part fills `schemas` with `DBAccDmiddleSubBusiClaimFY` instances whose fields equal the stored columns, including levels and `EndCasePaid`. Second, that a limit below the match count throws the -98/-1003 exception. Third, that a limit equal to the count does not throw. Fourth, that a limit of zero skips the count entirely.